The plugin result callbacks (alternate view, view, closable and request) are still typed against a holder class in PayActivity that it no longer provides, so they do not compile. They should take the holder PayActivity actually offers, so plugin results keep reaching the activity.

Today PayPluginAltViewCallback keeps a final holder field and takes a constructor parameter, both typed as PayActivity.Holder. The same pattern appears in PayPluginViewCallback, PayPluginCloseCallback and PayPluginRequestCallback. PayActivity now declares a static nested ResultHolder that wraps the activity. It also keeps one instance of it as resultHolder. Nothing else about these callbacks needs to change. I will switch the field and parameter types to PayActivity.ResultHolder in all four classes together. The superclass calls, such as AltPayPluginView's constructor with activity, container, title and request, stay as they are.

Keeping a separate Holder type next to ResultHolder would only create two handles for the same activity reference, so renaming at the use sites is cleaner. ResultHolder is package-private, so I still need to confirm that these callbacks sit where they can see it. A test should build each callback from the activity's holder and check that holder.activity is that same PayActivity.